The Pusher gimmick, the rail Sonic hangs from and slides right along, is hard to follow because of its names. The flag that says Sonic is currently hanging is called `triggered2`. The constructor parameters use labels like `id, w, h, tx, ty` that don't describe what they carry. The touch-side argument is `arg2`, and the clamped target X is `spd1` even though it is a position, not a speed. Other map objects are being moved to one shared vocabulary for constructor and touch parameters. I want Pusher to read the same way, with no change in behaviour.

Pusher keeps a boolean that `onPlayerTouch` sets once it grabs Sonic, sets his animation state to 25 and pins his Y to the object's. `update` reads that flag to drive the slide. It computes a target X from the player's current X plus a speed of 300, raised by 150 when certain inputs are held. It clamps that target to `bounds.maxX`, moves the screen, and writes the position back. Jumping or pressing `mask8` launches Sonic off to the left or right at 1700 and clears the flag. The flag name `triggered2` says none of this, and `spd1` hides the fact that the value is a clamped coordinate. That makes the clamp against `bounds.maxX` look like a speed limit when it is really a positional stop.

I'm renaming rather than restructuring. The flag becomes `hanging`, the local becomes `newX`, and the touch argument becomes `side`, which is how other gimmicks like SpikeIsland compare it against the side that hurts. The constructor parameters become `type, x, y, cols, rows, aw, ah`, matching Hook, Spring2, TeacupGimmick and SpikeIsland. They are passed to `super` in the same order, so the `MapObject` constructor sees exactly the same arguments. I'm not touching the odd `posY+0` expressions or the `wasHidden` handshake. They may look redundant, but changing them is outside a naming pass and could alter timing.

Everything stays private or local, so nothing outside the class should need editing for Pusher itself. The `onPlayerTouch` override keeps its signature types, so dispatch is unaffected. The one thing to check is that `hanging` doesn't shadow a field in `MapObject`. Shadowing would compile silently and split state. A quick search for that name in the base class settles it.

A test should confirm the behaviour is unchanged. A touch while `wasHidden` is true and Sonic is not already hanging grabs him exactly once, and a second touch does nothing. During the slide his X never passes `bounds.maxX`. A jump input releases him with X velocity -1700 and animation state 4, and `mask8` releases him with +1700. After either release, a later touch can grab him again.